Starting a challenge day through TaskActionRunner's action 1 passes the stored value to TaskLaunchCoroutine cast as LanguageViewModel. The coroutine wants the app's EventRepository, so that branch does not compile against it. The launch path should build again and start the day's task correctly.

In case 1 the runner first cancels the reminder and logs any failure. It then launches TaskLaunchCoroutine on the scope from T8.z_2.b(T8.I_2.b), passing this.value, the translated task table and the activity. The cast it uses is LanguageViewModel, which is the broader name. LanguageViewModel is an abstract class above EventRepository, and per its documentation every EventRepository is a LanguageViewModel. Because the coroutine's parameter wants EventRepository, handing it the supertype does not compile.

I will cast straight to app.translation.sync.EventRepository, fully qualified, and drop the import that is no longer used. I am not loosening the coroutine to take LanguageViewModel, because it probably relies on repository members. The factory hands out an app.state.HeaderState for any of these names, so the value should still satisfy the narrower cast at runtime. Other callers that pass a LanguageViewModel-typed value into EventRepository-typed code still need a look. A test should run action 1 with a factory-made model and check that the coroutine is launched without a ClassCastException.